The settings screen cannot be built or opened. Its shared base class still depends on types that do not resolve (the activity superclass, the component-holder interface and the view-model factory type have unclear names). It also wires injection through RalnoLioActivity, TutorialContextListener and ActivityInjector, which the README keeps out of the build. Tapping the settings button on Home should open Settings and show its rows, such as "Edit account" and "Modify interests". The "Sign out" row should clear the signed-in user and leave for the landing screen. Users need this to manage their account and to log out.

Right now SettingsActivityBase extends l.j_2 and implements hq.c_2. It returns hq.b_2 from componentManager and a1_2 from getDefaultViewModelProviderFactory. What these names stand for is unclear, and none of them resolves here. I map them to what the code plainly uses. The base becomes a ComponentActivity, because it calls addOnContextAvailableListener and overrides the default factory. It implements GeneratedComponentManagerHolder and hands back a GeneratedComponentManager. The factory becomes ViewModelProvider.Factory. The classId switches in componentManager and the factory stay as they are.

The harder part is the constructor. It switches on classId and registers an ActivityInjector, with kind 29 for RalnoLioActivity and kind 22 for SettingsActivity. ActivityInjector, RalnoLioActivity and TutorialContextListener all stay out per the README, so that switch cannot compile. I could try to pull ActivityInjector in just for its kind-22 branch, but that drags in the other activities it refers to. Instead I wrap the old switch and its imports in a comment marked as held out. In its place I register one context-available listener. It flips injected once and casts generatedComponent() to a settings-specific component interface. The cast pins down that the component really is the settings screen's, and it fails loudly if it is not. The injected guard keeps it to a single run if the context is made available again. The listener is still registered in the constructor, so it is in place before the context exists.

The new listener is registered for every classId, not just one. That is fine while SettingsActivity is the only live subclass. When RalnoLioActivity comes back, that registration needs another look. For this to work, ActivityComponent has to implement the new settings component interface. SettingsActivity has to pass classId 0 explicitly and expose its adapter for the test. SettingsAdapter's social-link click listeners are held out, since the braze j_2 kinds 8 and 9 are not joined.

A Robolectric test should cover the whole flow. From a signed-in Home, the settings button should start SettingsActivity, and its list should show "Settings", "Edit account" and "Modify interests". Clicking the LOGOUT row, titled "Sign out", should clear the current user and the token. It should then start LandingActivity with NEW_TASK and CLEAR_TASK, and the settings activity should be finishing.